The call-history list screen's view model no longer fits the code around it, so the screen cannot be built or shown. Its base-class overrides, the call-log type, the service's fetch call and the notification call all use names the rest of the app does not use, and the screen cannot get the view model through dependency injection. Opening the call history should show a freshly loaded list, clear the missed-calls badge and count, and dismiss the missed-call notification. The top bar and navigation actions should again follow the selection state.

Today `CallLogsScreenViewModel` is a plain class with a hand-written constructor that takes `CallLogsService`, `InAppBadgeHolder` and `NotificationsManager`. It overrides `screenTag()`, `buildScreenState()` and `onNavigationAction`, and it opens a log through `navigate(...)`. Its list items use `common.CallLog2`. It loads data with `callLogsService.getCallLogs(maxLimit, groupByDate = false)`. Several names are unclear: `uiState` is shared with `SharingStarted.c()`, and the delayed reset calls `notificationsManager.h()` inside a `runAction` block. None of this matches the current base screen contract, the service or the notifications manager, so the class is out of step with the code around it.

I'll align it with those contracts instead of adding adapters. I'll annotate it `@HiltViewModel` with an `@Inject` constructor, because the service is already `@Inject`-constructed and injection is the natural way in. The overrides become the `logTag` property, a `screenState` getter and `handleNavigationAction`. Opening a log goes through `navigateTo`. The call-log type is now `app.UserCallLog`, which the new internal state and item mapper are written against. I'll import it under the old `CallLog2` alias so the rest of the file keeps reading the same. The fetch becomes `callLogsService.get(maxLimit = limit, preferCache = false)`. The list is built from fresh data, and grouping by day now happens in `CallLogsInternalState.toUiState()` through `groupKey`, so the old grouping flag is not needed. The notification call becomes `dismissMissedCallNotification()`.

The sharing strategy matters. `screenState` reads `uiState.value` to choose the title and the navigation action: CANCEL in selection mode, MENU otherwise. The top bar can ask for it while nothing is collecting. With a lazy or subscriber-bound start, that value could be stale or stuck at the initial value. `SharingStarted.Eagerly` keeps it current for as long as `viewModelScope` lives. The one-second delayed reset stays in `viewModelScope`, as the existing comment explains. I'll wrap it in plain `run`, since nothing around it needs a custom action wrapper.

Other pieces have to move with this. The screen composable and the controller call `onItemClicked`, `onRefreshRequested`, `onDeleteItems`, `onSelectionToggled` and `onErrorAcknowledged`, and the view model must expose those as well as `onLoadMoreRequested` and `onFilterTextChanged`. `AppDialog` now takes `onDismiss`, `dismissButtonTextRes` and `textRes`. The service starts listening for updates from `registerListener`, so the view model's registration is enough to receive pushes. I still need to check that the DI graph provides `InAppBadgeHolder` and `NotificationsManager`.

A test should check the following. About one second after creation, the badge for `CALLS_HISTORY` is 0 and both `resetMissedCallsCount` and `dismissMissedCallNotification` have been called. A refresh calls `get` with the requested limit and `preferCache = false`, and `isLoading` is true in between. `screenState` switches between CANCEL and MENU as selection mode toggles, and reflects this without a collector. `handleNavigationAction` returns false for actions it does not handle. A tap on an item navigates to `call_history/<id>`.